Recycled video cards can show leftovers from the item they displayed before: the info card stays visible, and the cover play button can still fire the previous item's click action. Each bind should leave the card reflecting only its current video.

In `VideoCardViewHolder`'s bind path there is an early return that skips image loading, sizing, playback, the share and comment handlers, the info card and slot-view tracking. Inside that branch, `btn_cover_image_play` only gets a click listener when a condition holds, and nothing resets it otherwise. Because holders are reused, the listener and the info card's visibility survive from the last bind. The later interactions block has the same flaw. Its comment says keys other than VIDEO_FIRST_TOOLTIP leave the card "as it is", which means a card shown for an earlier item stays up.

I want a reset rather than more conditional branches. In the early-return path I clear the play button's listener when it isn't set and call `hideInfoCard()` before returning. In the interactions block I call `hideInfoCard()` first, so only a VIDEO_FIRST_TOOLTIP interaction can show the card again. The existing `hideInfoCard()` inside the empty-interactions branch becomes redundant but harmless. I update both comments to match. Tests should bind a holder with a tooltip interaction, then rebind it with an early-return item and with a non-tooltip interaction. Each time they should check that the info card is hidden and that the play button has no click listener left over from the earlier item.